When a request comes back with an auth failure, the wrapped Retrofit call retries, but the session is only invalidated and saved, never re-established, so the retry likely fails the same way. The retry should follow a fresh login. The wrapper must also expose the delegate's timeout.

Today `execute()` runs the delegate and, if `BackendException.isUnauthorized(response)` holds, calls `retryAfterRefresh()`. That method calls `session.invalidate()` and `session.save()`, then executes `delegate.clone()`. Nothing in that path obtains new credentials, so the clone probably goes out with the same dead session. The mail service's refresh path is moving to `clearSession()` followed by `login()`, and I want this adapter to do the same so both recover the same way. I will also switch the check to `BackendException.isAuthFailure`, which probably covers more than a plain 401; I still need to confirm exactly which statuses it matches.

The retry still runs only once, on a clone, because a Retrofit Call can execute only once. If the retry also fails auth, its response is returned as is, with no loop. The wrapper also gets a `timeout()` override that returns `delegate.timeout()`, so it satisfies a Call interface that declares one. The existing comment about invalidating and saving needs rewording.

Tests should pin down four things. On an auth failure, `clearSession()` and then `login()` run before the clone executes. A second failure comes back without another retry. Any other response passes through untouched. `timeout()` returns the delegate's object.